The Elite domain entity's fields are being renamed from uuid, calibrated and firmwareVersion to macAddress, calibrationDate and softwareVersion. The cache mapper for Elite still uses the old names, so it breaks. It needs to move to the new names while keeping the stored cache fields and their meaning as they are.

Right now CacheEliteMapper copies Elite.uuid and Elite.firmwareVersion directly into the CacheElite fields that have the same names, and stores Elite.calibrated in calibrated through toString. reverseMap goes the other way, using ZonedDateTime.parse on the stored calibrated string. The Elite data class is getting meaningful names (macAddress, calibrationDate, softwareVersion), so these references no longer compile. I plan to change only the domain side of each mapping and leave CacheElite's uuid, calibrated and firmwareVersion alone. Renaming the cache model too would probably affect the Realm schema and existing stored records. That belongs in a separate decision.

Since the mapping is one-to-one, the behaviour stays the same. macAddress is stored as uuid, calibrationDate goes through toString and comes back through ZonedDateTime.parse, and softwareVersion is stored as firmwareVersion. The Elite parameters have also been reordered, with name now first. Named arguments keep that from mattering. A test should round-trip an Elite through map and reverseMap and check that every field is equal, including the zone on calibrationDate.